On event card details, pressing the button that shows the card's purchase text does nothing. Meanwhile the plain confirm button, which should only close the details, records the card action and navigates away. The card action should run only from the purchase-text button.

ConfirmCallback2.accept currently fires the card action when callbackState equals ConfirmDialogResult.CONFIRM and the action string is non-empty. Then it records the event via ServerRequests.recordEventCardAction and navigates with UiNavHelper.navigateToUrl. The dialog for event cards has two buttons. The first, labelled with confirmText, is meant only to dismiss, and the second carries the purchase text. So the callback is keyed to the wrong result: dismissing triggers navigation and the purchase button is ignored. The fix is to compare against ConfirmDialogResult.SECOND instead. I am not adding a separate branch for CONFIRM, because that button should do nothing beyond closing.

I keep the re-check that the action is non-empty, since the dialog can close long after opening. I will also update the class doc so it names the second button. I should still check how the dialog is built elsewhere, to confirm the button ordering maps to SECOND. A test should confirm three things: SECOND with a non-empty action records and navigates, CONFIRM does neither, and SECOND with an empty action does neither.